Request entities across the app select their backend host with the bare number 1020, repeated in many classes, including the shopping-cart quantity request. The number says nothing about which server it means, and moving that server means finding every copy. Each request should name its host through one shared, readable definition.

In the shopping-cart adapter, requestUpNum builds a RequestEntity for EBusinessType.plus, calls setHost(1020), and then sets the "cart/" path. The same literal 1020 is passed to setHost in activities and adapters for comments, user info, messages, salon items, orders, branches, laisee, hairdressers, collections and stylists. Only the number ties them to one server, so it is hard to read and easy to get wrong. I will refer to a named constant, UrlConst.CMWEB, through an import in each file. Keeping the literal with a comment, as the ShopBranchActivity comment about 1020 already does, still leaves the value copied everywhere.

The constant has to hold exactly 1020. If it does, every request goes to the same host as before. I'll check that UrlConst defines CMWEB with that value and a type that setHost accepts. I should also search for any setHost(1020) calls still left. A test should confirm that the cart quantity request still resolves to the same base URL with the "cart/" path.